The About screen lists the open-source libraries we ship, and the TagLib entry has the wrong title: it shows the earn-points header text instead of "TagLib". That is confusing, and it weakens the licence notice the row exists to give. While fixing it, I also want the About rows to stop relying on the shared dialog preference class used by the rest of the settings. That class is being split up. The About rows should become plain clickable entries that behave exactly as they do today.

Every row in `About` is a `CustomDialogPreference` built in code with a null attribute set. That covers the ffmpeg, TagLib and libflac/Tremor licence rows in the first category, and the changelog, version, credits, privacy and copyright rows under "about this wallpaper". Every row in the second group gets an `OnPreferenceClickListener` that does the real work. The rows only need to be clickable, titled entries.

The visible bug is a single wrong resource. `taglibPreference.setTitle` is passed `R.string.earnpointsheader`. It was probably copied from a row elsewhere and never corrected. The summary just below already uses the TagLib-specific string. The fix is to point the title at `R.string.taglib`. I still need to confirm that resource exists in every locale folder, so the screen doesn't fall back or fail to build.

The second issue is structural. The ad, toast, tip, rating, upgrade and Facebook helpers that the screens share are being moved into their own class. So the About screen should no longer depend on `CustomDialogPreference`, which probably drags more of that machinery along than these rows need. I could keep using it and just fix the title. That would leave the About screen tied to whatever that class becomes. I will add a minimal `DialogPreference` subclass with only the two-argument constructor and switch all eight fields and locals over to it. It is deliberately small: the rows keep the click-opens-dialog behaviour they already had, and the listeners still dismiss that dialog before doing their own work. I am keeping it a `DialogPreference` rather than a bare `Preference` because the listeners are written around that dialog. Changing the base type would mean rewriting each listener. The goal is that the About rows act exactly as before.

For edge cases, a null `AttributeSet` has to keep working with `DialogPreference`'s constructor, because every row is built that way. The rows set no dialog layout or message, so whatever empty dialog opens should look the same as it does now. I need to look at how each listener dismisses it, and check that none relied on behaviour specific to `CustomDialogPreference`. The three licence rows have no listener attached in the code I'm changing. Their click behaviour is whatever the base class does, and I should check that nothing is lost by no longer going through `CustomDialogPreference`. The three field declarations change type along with the locals, and `final` stays where the anonymous listeners capture them.

Beyond this screen, other screens that use `CustomDialogPreference` may also need adjusting as the shared helpers move. That needs checking project-wide, but it doesn't block this screen. Any XML preference definitions that name the old class should keep working or move in the same way.

A test should build the About activity and assert three things. The TagLib row's title resolves to the TagLib string, not the earn-points header. All eight rows are present in the right categories with their expected titles and summaries. Clicking the changelog, version, credits, privacy and copyright rows still reaches their listeners.